The Sposta action moves the joker at the end of a run to its front. It is meant only for the run just laid that turn, but the button stays usable well beyond that. After a discard it stays on. Drawing from the discard pile turns every action back on, Sposta included. Swapping a joker or attaching a card changes the table without turning it off. A later press can then act on whatever combo happens to be at the head of the table, not the one the player just laid. Sposta should be available only while the newly laid run is still the latest change on the table.

Sposta works on the combo at the head of the table list, which is the run laid by Combo. Once anything else touches the table, that head may no longer be the run the player meant. Several paths leave the button on. The discard handler disables the other actions through its loop, or breaks out of it when `aperto` is true, and then explicitly disables only `azioni[2]`. At the end of `pozzo(View v)` a loop re-enables every entry of `azioni`, which turns Sposta back on after drawing from the discards. The two table-changing branches that reset `bottoni[indice2]`'s margins and return, probably the swap and attach paths, never touch it. Neither does `sostituisci_combo`, and the changed combo there ends up at the head.

The simplest rule is to turn Sposta off wherever the table or turn moves on, and turn it on only in the Combo path. I would rather not track which combo is "fresh". So I disable `azioni[4]` in the discard handler, in both early-return branches before `ordina_automatico()`, and at the start of `sostituisci_combo`. In `pozzo` I stop the re-enable loop one short of the end, at `azioni.length-1`. That relies on Sposta being the last entry of `azioni`, so I need to confirm the array has exactly five buttons. Otherwise I should disable index 4 explicitly after the loop.

The test should lay a run ending in a joker and check that Sposta turns on. It should then check that the button is off after pressing Sposta, after Scarti with `aperto` true, after Scambia onto the joker, after Attacca to an existing run, and after Scarta. Each case should start from a fresh joker run so that it isolates one path.